With Instrumental on, tapping the word button while it shows PAUSE does not reliably pause the instrumental that is heard. The button's decision reads the silent primary player, which is often still loading and not playing. A tap on PAUSE should pause, and the word should then read PLAY.

In the default branch of the click handler, `activity.primaryPlayer` decides between pause and play, and both act on the playback queue. When Instrumental is on (`UserSession.enabled` false), the sound the user hears comes from `secondaryPlayer`. The primary player is silent and is moved to follow it, and at the moment of a tap it is often still loading. Going by the primary's state, a tap while the word shows PAUSE can therefore resolve to play, so the instrumental keeps going. The word itself reflects the instrumental's play-when-ready state.

I add an early check: when Instrumental is on and `secondaryPlayer` exists with `getPlayWhenReady()` true, call `MediaControl.pausePlayback` and return. I use play-when-ready rather than isPlaying because the word follows the user's intent, not buffering. The play direction stays on the existing path. The test should tap twenty times, alternating, and check each time that play-when-ready flips, the icon matches, and the instrumental actually starts or stops.